The view binding classes look up child views and inflate layouts by bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. PasserTabBinding and its sibling bindings should refer to layouts and view IDs by their symbolic resource names, so lookups stay correct and reviewable.

PasserTabBinding currently hardcodes three integers for its tab lookups and another for the layout it inflates. Nothing ties those numbers to the resources they mean. If the resource table shifts, the tab lookups can fail and bind reports a missing view. Worse, inflate could quietly load the wrong layout. I'll import the app's R class and use R.id.tab_one, R.id.tab_two and R.id.tab_three, plus the named layout constant. The lookup order, the missingId control flow and the attach-to-parent behaviour all stay the same. The inflated layout maps to R.layout.popup_diary_info. That name doesn't obviously match a "passer tab", so I should check that the layout really contains the three tab views as AppTextViews.

The same replacement applies across the other binding classes: WheelPickerBinding2, DragLayoutBinding, the Frame and Recycler bindings, and others. The tab_one ID is shared with WheelPickerBinding2's cancelText, so the ID values need to keep matching. A test should inflate each binding and check that bind succeeds and that each field is non-null and of the expected type.